The scroll-to-question code calls two opaque, single-letter methods: `B(...)` on the `NestedScrollView` and `k(null)` on the view model's `questionToScroll`. Readers cannot tell what either call does. The code should call the framework's named scroll and LiveData APIs and point at the view model field that is actually meant, so it reads clearly and matches the surrounding observers.

Today the task scrolls `welcomeFragmentV2`'s `NestedScrollView` by calling `B` with dx, dy, a duration of 250 and a false flag. The offsets send x back to 0 and bring y to `yRelativeTo`. Afterwards it clears the request with `questionToScroll.k(null)`, and that clear also runs when no scroll was needed. The sibling observers and consumers are switching from `k` to `setValue` and from terse calls like `k0` and `J1` to `scrollToPosition` and `scrollToPositionWithOffset`. This file should follow the same pattern.

I'll use `smoothScrollBy(dx, dy, 250)`, keeping the same offsets and the 250 duration. The false flag has no public counterpart, so I need to check that the three-argument overload behaves the same. For the clear I'll call `setValue(null)` on `selectedIndex`. I need to confirm that field exists on the view model and carries the question to scroll. A test should check that the scroll lands x at 0 and y at the target, and that the value is cleared even when no scroll happens.